This file, like many across the app, imports CompositeDisposable and SingleSource from short ad-hoc packages (disposables, streams) instead of the real RxJava 3 library. The imports should point at the real RxJava 3 types so that the Rx wrappers are consistent with each other.

Right now this file pulls CompositeDisposable from a bare disposables package and SingleSource from a streams package. Other wrappers in the project import the same two classes from reactive, rxsingle, rx, app.source, b00 and similar. So the same RxJava types come in under many unrelated names, and it is unclear whether they are even the same classes. I want every file to take them from io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.core. Then a SingleSource returned here is the same type a caller in another module expects.

In this file I only change those two imports. Scheduler, the pojo request types and the w00 helpers stay as they are, because I am not sure yet what the correct homes for those are. The sibling files need the same rewrite, and in places ApiCall becomes Single and runtime.Intrinsics or jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Once that is done, the old short packages probably have no users left, but that still needs checking. The real check is that the module compiles and that the wrapper still returns a SingleSource a subscriber can consume.